The marketplaces fragment and the per-page marketplace fragment misbehave when their views are recreated. After navigating away and back, they keep a binding tied to the old view, and LiveData observers stay bound to the activity. The screens should show fresh, correctly updating content each time, with no stale or leaked views.

Right now `onCreateView` only creates `MarketplacesBinding` when `binding` is null. On a second pass, such as returning from the back stack, `root` is freshly inflated but the old binding is kept. The view model, switch handler and pager setup then go to views that are no longer on screen. The binding's lifecycle owner is also `requireActivity()`, so its LiveData observers outlive the fragment's view and hold on to the old view hierarchy. `MarketplaceFragment` has the same two problems with `ViewPagerItemBinding`.

I'll bind to `root` unconditionally on every `onCreateView` and use `getViewLifecycleOwner()` as the lifecycle owner. That ties observers to the view's lifetime, not the fragment's or the activity's. I'm keeping the view model obtained from the activity, since sharing it across fragments is intended. I still need to check whether any code relies on `binding` surviving across view recreation. It may also help to null the binding in `onDestroyView`. A test should rotate the screen or navigate away and back, then confirm that the pager and items update from the view model and that the old views are not retained.